The theme check only calls the settings repository's cycle method in a progress test. I want a test that drives the real toggle the app triggers. It should confirm the mode goes system, light, dark and back, and survives a restart.

Today `ProgressRepositoryTest` has a `themeCyclesAndSurvivesRestart` case. It builds a `SettingsRepository` on `restart()` and calls `cycleTheme()` directly. It then checks SYSTEM, LIGHT and DARK, and SYSTEM again on a reopened repository. That proves the repository cycles, but not that the entry point the app uses reaches it. The test also doesn't belong among progress tests, so I'll drop it and the `ThemeMode` import it needs.

The replacement lives beside the startup code. It gets the `ChessApp` context and invokes the startup lambda three times. The lambda takes the app, null and 9; what the 9 means is unclear, and I still need to check that it is the theme-toggle action. After each call, the test reads the mode through a fresh `SettingsRepository` over `StoreProvider.storeOf(app)`, standing in for a restart. The test should pin down that the sequence is exactly LIGHT, DARK, SYSTEM, starting from the default, so the wrap-around is covered as well.